API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 32, 24, 26, so readers must recall which release each number means. This is error-prone and lint-unfriendly. The branching around the typed extra and serializable getters in AdvAlertEditActivity, and the other version-gated checks, should read as named API levels. Behaviour on every device must stay exactly the same.

Right now AdvAlertEditActivity picks between the deprecated untyped getters and the API 33 typed overloads with sdkInt <= 32, repeated four times: for key_instrument_id, alert_id, screen and trendline. The comment states that the typed getters arrive in API 33, but the literal 32 hides which release is meant. I'll swap each literal for the matching Build.VERSION_CODES constant. S_V2 is 32, so <= S_V2 keeps the boundary exactly: API 32 still takes the deprecated path and API 33 takes the typed one. I'm keeping the <= comparison rather than rewriting it as < TIRAMISU. Both are equivalent, but leaving the operator alone keeps the change purely mechanical and easy to check. The screen extra's error() fallback and the nullable handling of the other three are left untouched.

The same literal pattern appears in other activities, fragments, parcel readers and settings helpers. Those sites use 24 → N and 26 → O as well, and should all be converted in one pass. Where only SDK_INT is imported, android.os.Build needs importing. Nothing changes at runtime, so a test can only confirm both branches still resolve on API 32 and 33.